The "rate us" / app store bottom sheet opens with an empty grid, so there is no way to reach this app's store page from it. It should list every installed app that can open this app's store page, each with its own name and icon. Tapping one should open this app's page directly in that store.

ToAppStoreFragment sets up a frameless bottom dialog with the bottom_dialog_style theme and shows a grid of AppInfo entries. It already imports ComponentName and Intent, so tapping a cell probably already builds an explicit intent from an entry's packageName and activityName. Nothing in onCreate fills appList, so the grid has nothing to show. I could hand off to the system chooser, but that would drop the custom sheet. Instead, in onCreate, I build a view intent for "market://details?id=" plus the app's own package name and ask the PackageManager which activities resolve it with queryIntentActivities. For each ResolveInfo I fill an AppInfo with loadLabel, loadIcon and the activity's package and class name. getActivity() is safe to call in onCreate because the fragment is already attached.

If no store is installed, the list stays empty rather than null, so the adapter should cope with it. I still need to check that the click handler's intent carries the same market URI. A Robolectric test should register one ResolveInfo for that exact intent and show the sheet from SetAboutActivity. It should then assert that the grid has one cell with the store's label, and that tapping it starts that activity with the market URI as its data.